Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, sits on a tab the user is not looking at, or lives inside a panel that was never opened. Tests can therefore pass on flows no real user could perform, and a layout change that hides a button would go unnoticed. I want every simulated press to behave like a real finger: it should fail loudly unless the view can actually be seen and pressed. Tests that currently reach hidden controls should follow the genuine navigation path.

Right now the Giki, diary, dynamic and friends tests drive the UI by finding a view and calling performClick on it. performClick only invokes the click listener. It does not care whether the view is attached to a visible window, whether a parent is GONE, or whether the fragment holding it is the current tab. So a test only checks that a listener exists. It does not check that a user can reach it.

The Giki test shows the problem. Tapping the "加入" button in the empty-state view moves the navigation bar to position 0, which the test asserts through getCurrentPosition. A few lines later, the test calls performClick on llayout_new_giki to check the "内测资格" toast. That button belongs to the Giki tab, which is no longer in front, so no user could press it at that moment. The diary editor has the same hole. The test presses add_diary_finish to get the "名字不能为空" toast, but that control sits in a book-creation area that the test never opened.

I plan to route every press through one shared helper, AppTestSupport.tap. It asserts that the view is non-null and actually shown, and only then clicks. Checking isShown rather than just getVisibility covers hidden ancestors, which is the common case with tabs and collapsed panels. I considered adding visibility asserts before each performClick, but that repeats the same check dozens of times and is easy to forget in new tests. A single entry point makes the honest path the default. Dropping to Espresso was another option, but these tests already run as plain Robolectric activity builds with a fake server, and a small helper fits that setup.

Once the helper is strict, the tests that relied on hidden views have to take the real route. In the Giki test I switch back to the "游集" tab with MainTabs.tab before tapping llayout_new_giki. In the diary test I open add_diary_relative and then add_diary_book before tapping add_diary_finish. After that I tap add_diary_cancel so the panel is closed before the sensitive-content publish that follows. Views found inside dialogs or popups, such as dialog_ok and ll_praise, should pass because those windows are showing. I'll confirm that ShadowDialog's latest dialog reports its views as shown. One press in the friends test, the confirm button in the latest dialog, still uses performClick for now. It's worth a follow-up look to see whether it can move to the helper too.

Edge cases: MainTabs.find returns null when the text isn't found, so the helper should fail with a clear message instead of a NullPointerException deep inside the call. A view can also be shown but disabled. I'll probably reject disabled views as well, because a real press would do nothing there, and a disabled submit button passing silently would hide exactly the bug I care about.

The tests should pin down that each asserted toast, request parameter and activity result comes from a reachable control. Each existing expectation is kept as it stands: the "请输入标题"/"请选择封面" validation, the create failure and success paths, the image_url body, and the no-qualification toast with no started activity. If a future layout change hides a button, the tap itself fails, which tells us exactly what broke.